Several test classes carry their own copies of the same helpers for working with the app's background tasks. One helper waits for every task started so far to finish and then runs the main looper, so results are delivered. Another blocks the task queue while a test leaves a screen mid-load. The copies differ only in name (finishTasks, settle, or inline code) and in how they wait. Each test should use one shared way to do both, so fixes apply everywhere and the tests read the same.

In AccountTest, a private finishTasks() queues a marker on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. It waits on that flag with TestHost.await, then idles the main looper. The executor runs tasks one at a time, so once the marker has run, every task queued before it has finished. SchoolTest has the same helper as a private settle(). MarketTest, PlansTest and ConsultationsTest inline the same steps. ConsultationsTest uses a CountDownLatch instead of the flag. MarketTest, PlansTest, SchoolTest and ConsultationsTest also inline a "hold" runnable that parks the serial executor on a latch. That lets a test destroy an activity before its load returns.

I'll move both pieces into TestHost as public static helpers, holdTasks(), which returns the latch, and settle(). The tests then call those. Keeping the helpers private in each class would leave the duplication in place. Adding a base class seems heavier than a static utility that TestHost already plays the role of.

In AccountTest this means deleting finishTasks and its imports, AsyncTask and AtomicBoolean, and replacing its three call sites with TestHost.settle(). The behaviour stays the same: settle only waits for tasks already queued. Anything a task queues onto the executor after the marker is not covered, as before. The ConsultationsTest call changes from latch.await() to TestHost.await. That should make no difference to the outcome. The existing tests are themselves the check: the login-error test should still collect its alert dialogs after settling, and the teardown sequences should still finish without errors.